The shop promotion screen has several problems. A newly created promotion does not show up in the promotion list. The refresh that should follow creation does not reach the page listening for it. After deleting promotions, edit mode is not left cleanly. The commodity picker should always hand back its selection the same way, and the shop promotion form must still fill its chosen-commodity list from that selection. A picker opened for modifying a promotion must not overwrite the form.

Right now, a successful create appends the new promo to shopBean.getPromotions() and then notifies adapter2. adapter2 probably displays allProList, so the new entry never appears until a reload. The follow-up event is posted with key "refreshShop" and value "refreshMe". The subscriber probably checks the key "refreshMe", so the pair needs to be swapped; that subscriber still needs a look to confirm. In the delete path, adapter2.setEditOrNot(false) runs right before editPromotions(). That likely conflicts with the toggle editPromotions() already does, so I'll let editPromotions() alone handle leaving edit mode.

The picker, UiQuickEditCommidiy, is being changed to always post an id-less Promotion instead of a bare list when modpro isn't "1". That means this fragment's onEventMainThread(Promotion), which currently assumes an edited promotion and matches by id across allProList, will start receiving picker results. Those must not go through the id matching. So a Promotion whose get_id() is null is treated as a picker choice. When modpro is not "1", commlist and commIdList are refilled from its commodities and yixuanadapter is notified. When modpro is "1", UiModifyPromo picked it, so the form is left alone. In both cases the handler returns early. UiPublishPromotion additionally refreshes its main adapter on the same event.

Tests should cover several cases. Creating a promotion should add exactly one entry to the visible list. The refresh map should carry key "refreshMe". An id-less promotion should fill the form only when modpro isn't "1", and should never replace a listed promotion. An empty selection should clear the form.